When a poll shown on a tab page goes from showing its results back to open, the user can't answer it again in a way that counts. After the survey page over the tab has been submitted and closed, and the host moves the poll to results and then reopens it, the tab should return to open mode. The question should again read "Choose one option." and a choice should be tappable. The answer should be sent and its vote counted, so that showing results again shows the new total.

In PollHandler, the decision about whether to keep the current fragment ends with a blanket `!isReopen`. Any reopen from results to open therefore throws away whatever is showing and rebuilds it. That makes sense for a visible host or a mode 2 presenter. For a tab page (mode 1, `fragmentNeeded`) it is probably what breaks the flow. The tab page the screen holds and watches is swapped out for a fresh one. The visible page then likely does not get its questions rebuilt in open mode, and a tap on a choice does not reach the server as a counted vote.

I'd rather not drop the reopen check altogether, because hosts and presenters still need a real rebuild when they come out of results. So I'm loosening it only for tab pages, making it `(!isReopen || fragmentNeeded)`. A reopened tab page keeps its fragment and its questions are rebuilt in open mode. The existing visibility and "has a view" rules stay as they are. I still need to check that the reuse path actually resets each question to open mode, and not just the page mode.

The test has to follow what a user does. First the survey page over the tab is submitted and waited on until it closes. Then `showResults`, waiting for mode 2. Then `setPollState` to "open", waiting for mode 0, and the looper is idled. It checks the subtitle is "Choose one option.", that the row is shown, and that a click on it gives "Your answer has been sent." and one more vote for choice 111. Finally it shows results again and checks the count text starts with the new total.